The API client does not compile: the call inside getFMCategoryData to getProgramList is ambiguous when given all-int arguments. Screens also need simpler entry points on the client: fetching sent-gift logs, the live present list and the default live list, and saving an uploaded audio or video introduction. Without these, those features cannot build.

getFMCategoryData takes only int arguments and forwards them to getProgramList. There are at least two overloads of that name: one starting with (long pStartId, long rStartId, int type, ...) that returns Call<CSFMProgramData>, and probably another laid out as (type, pStartId, pLimit, rStartId, rLimit) with long ids that returns Call<CSFMCategoryData>. With five ints, both need widening and neither is more specific, so Java rejects the call as ambiguous. I could rename one overload, but that touches every caller. Casting pStartId and rStartId to long at this one call site picks the type-first overload, which is the one whose return type matches, and leaves everything else alone.

I also need thin delegating methods at the end of the class. getPresentLogs forwards to getPresentGiveLogs. getPresentList forwards to getPresentLiveList. A no-arg getLiveList calls getLiveList(0, 0). uploadAudio and uploadVideo forward to updateSpaceAudioIntro and updateSpaceIntro. They add no logic, so their behaviour matches the existing methods. I still need to check that the target signatures and response types match. A compile check is the main test. A unit test can confirm that getFMCategoryData returns a category call built from the given ids.